The photo-order presenter calls its image, file and Rx helpers through short method names such as `k`, `C`, `L`, `o` and `w3`. From those names alone no one can tell what a call does, so the capture pipeline is hard to review and easy to break. The same helpers are being renamed across the other presenters. This presenter should use the descriptive helper names too. Behaviour must not change: capture still decodes, rotates, mirrors front-camera frames, saves, and fails with code -10.

Today `registerRxEvents` subscribes to `WXPayEvent` and `H5WxPayEvent` and switches to the main thread through a call named `w3`. `processImage` decodes the camera bytes with `ImageUtils.k`, rotates with `ImageUtils.C`, saves with `ImageUtils.L` and then calls `FileUtils.o` on the path. Only the comments around these calls explain them. The other presenters are moving to readable names: `observeOn`, `getBitmap`, `rotate`, `save` and `createOrExistsFile`. This file has to follow, or it stays the odd one out.

The main risk is picking the wrong overload. `ImageUtils.save` exists with three and four arguments, which elsewhere map from `I` and `L`. Here I need the four-argument form, keeping the trailing `false` exactly as it is. `getBitmap` also has a path-based form, mapped from `i` in the preview presenter. The byte-array-plus-offset form is the one that matches `k(picData, 0)`. For `rotate`, the angle and the two zero pivot arguments stay in place. I rename only the calls whose mappings the other presenters already show. I keep every argument, the order of the steps and the -10 failure path as they are, so the mirror still applies to the rotated bitmap and only for the front camera. The `q5` call on each subscription probably wants a readable name as well. I will check what it maps to before touching it, rather than guess.

A test should pin down three things for both front and back camera input. The saved JPEG is upright, mirrored only for the front camera, and written to the path from `FilePathUtils.getCameraImagePath`. A forced save failure should still reach `onError` with a `LocalDisposeException` carrying code -10. The pay-event handlers should also still run on the main thread.